The activity screens, including the My Account screen, still cast every `findViewById` result explicitly to its widget type, e.g. `(TextView) findViewById(...)`. Those casts are no longer needed, because the view lookup returns whatever type the assignment asks for. They clutter `initWidget`, trigger redundant-cast lint warnings and make the widget setup harder to read. The code should look the views up without these casts across the activities that set up widgets this way. Behaviour must stay exactly the same, including the Okta-specific handling of the change-password row.

In `MyAccountActivity.initWidget` I look up six `TextView` fields, the change-password `FrameLayout` and two `SwitchButton` fields, each wrapped in an explicit cast. `findViewById` is probably the generic version here, declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assigned field or local, and every one of these casts is redundant. The target types already match, so dropping the casts changes nothing at runtime. A type mismatch would still fail with a `ClassCastException` at the assignment.

I only remove the casts. I leave alone the Okta branch that hides `my_account_fl_change_pwd_root` and skips its click listener, and I keep the listeners on the language and start-of-week rows. Keeping the `FrameLayout` local typed explicitly keeps the inference unambiguous. I could switch to view binding, but that is a much larger change for a purely cosmetic cleanup. The same mechanical edit belongs in the sibling activities that still cast: AboutShiji, TvLogin, the web view screens, HomeEdit, Favorites, AlertOperate, MsgOperate and ChangePwd. That includes the pointless `(View)` casts.

The one thing to check is whether each layout's view classes really match the declared field types. Inference only moves the cast, it does not remove it. There is no new logic to unit-test. A smoke check should cover two things: the My Account screen still renders its fields, and the change-password row is hidden and unclickable for Okta logins but opens normally otherwise.